The product detail screen breaks on sparse products, and a few of its actions misbehave. A product with no photos, or whose colours carry no sizes, should open normally, show a weight of "0", and answer Share with the "please contact admin" message. The price range should skip colours without sizes. Shared product images should go out as content URIs that the receiving app can read, not raw file paths. "Download all photos" should close its progress dialog only after every photo has been saved. Switching colour in the variant picker should not keep a size chosen for the earlier colour.

Today several paths in the product detail screen assume the data is full. `loadData` reads the weight through `variant?.data?.get(0)?.ukuran?.get(0)`, so an empty variant list or an empty size list throws rather than falling to "0". The slider adapter is only built when `imgs` is non-null, and it is then passed on with `!!`, so a response without `imgs` fails. In `ProductHelper`'s price range loop, `variant[i].ukuran!!` throws on a colour whose sizes are null. The minimum is also only seeded at `i == 0 && y == 0`, so a first colour without sizes leaves the minimum unset.

The fixes follow from what the code already does. I want `getOrNull` for the weight lookup. I want an empty list in place of a missing `imgs`, so the adapter always exists. I want `orEmpty()` in the loop, and the minimum should be seeded from the first variant that actually has sizes, found with `indexOfFirst`. I'd rather not filter out size-less colours up front. The colours list is also used for the tag picker, so dropping entries there could shift indices elsewhere. In the picker, choosing a new colour resets the tags, so `selectedVariant` has to be cleared as well. Otherwise a size from the earlier colour stays selected while nothing shows checked.

For sharing, the image URI handed to the chooser is a file path today, and the VM policy is cleared so StrictMode does not object. I'll hand out a `FileProvider` content URI instead. That probably also needs a provider entry and paths resource, which I still need to check. The policy call stays, but its comment should say plainly what clearing it does. The download-all flow has its own bug. The dialog is dismissed and the success toast shown as soon as the last download is started, not when it finishes. The callback's check on `index == slider.size - 1` is also wrong, because the downloads run side by side and can finish in any order. A completion counter compared to `slider.size` fixes both problems, and the toast moves into that branch.

In the tests, the share test should assert that the stream URI has the `content` scheme and that `contentResolver.openInputStream` returns non-empty bytes. For download-all, I'll click the button directly and wait until the latest dialog is the progress one and is no longer showing. Only then will I check that both files exist. That way the test pins the order: the dialog closes after the saves, not before.

A new test should cover two response shapes. One has empty `imgs` and empty variant data. The other has no `imgs` at all and one colour with an empty size list. For each, the name should load, the weight should read "0", and Share should toast `please_contact_admin`. I'm inferring that the share path already refuses when there are no photos; I'll confirm it. The price range test gets a leading colour with null sizes, and the expected range should not change. The variant picker test should pick a size on the first colour, switch to the second, and expect `no_item_selected` when confirming.